Lookups in the call connection and caller-name maps are wrapped in explicit casts, such as a cast to CallConnection when handling answer and decline actions. Those casts add noise and hide type mismatches. Lookups should read as plain typed accesses, with call handling unchanged.

In the broadcast receiver, both the answer branch and the decline branch fetch the connection with CallConnectionService.connections.get(uuid) and cast the result to CallConnection. In the service, the caller-name fallback casts callerNamesByUuid.get(uuid) to String. If those maps are declared with their element types, the casts do nothing at compile time and only clutter the code. I need to confirm the declarations in the service first. If they still use raw types, dropping the casts will not compile until the generics are added.

I remove the casts in all three places and change nothing else. The null checks before onAnswer and onReject stay, and so does the chain that falls back to "". Behaviour should not change. A missing uuid still yields null, the notification is still cancelled first, and a test only needs to check that answer and decline still reach the right connection.